Several files import the greenrobot EventBus under opaque aliases such as c_2 or EventPublisher. This makes posting and injection sites hard to read and search for. Each of them should refer to the class by its real name, with the same events posted at the same points and no change in behaviour.

In BaseFragment2, EventBus is imported as c_2. onResume posts PageTypeHolder(screenType) through c_2.getDefault() before handleLanguageChanged and the visibility event. Nothing about the alias is needed: it only hides which bus is used and keeps grep for EventBus from finding the call. Other files have the same problem. RateUsBottomSheet, DeliveryMethodHandler, UserSessionRepository and UseCaseModule2 use c_2, and CheckoutPresenter uses EventPublisher.

I will import org.greenrobot.eventbus.EventBus plainly and use EventBus at every use site. I will not pick a nicer alias, because any alias keeps the indirection. Before dropping CheckoutPresenter's aliased import, I need to check that EventBus still resolves there. The type in the UserSessionRepository constructor and in the UseCaseModule2 provider parameter changes only in name, so DI wiring should be unaffected. A good check is that the project compiles and that onResume still posts PageTypeHolder before the language refresh.